When a newly registered technician who has no skill categories yet logs in, the home tab probably does not come up properly. The server's ability reply comes back with an empty set of categories, and the reply handler throws. The event bus logs that as an error and drops it. A technician with no skills should still see the home tab normally, with no errors logged.

The existing dashboard tests log in as technicians who already have abilities, so the path where the ability reply has no categories is never exercised. In HomeFragment the reply is stored in `techAbilityBean`, and the handler probably goes on to index into the category list or build something from it without checking for empty. Because the handler runs from an EventBus subscriber, an exception inside it never fails a test. The bus catches it, logs it under the "EventBus" tag at error level, and carries on. The screen then sits half-initialised while everything looks fine. The handler still needs a look to find exactly where it assumes at least one category.

I want a Robolectric test that logs in as "13600000003" with "123456", an account I expect to have no skills yet. I'm not creating that account here, so its seed data still needs checking. The test starts MainActivity, gets the home fragment, and waits up to 5000 ms for `techAbilityBean` to become non-null. Only then can I tell the reply has been handled. Since it's a private field, reading it through ReflectionHelpers seems better than adding a getter just for the test. The test then asserts the fragment is visible. The key check is that every ShadowLog entry tagged "EventBus" has a level below `Log.ERROR`. A swallowed throw in a handler only shows up there, and with the message as the assertion text the failure explains itself.